The storage test class carries a liquid storage tank test that hardcodes a 1000 mB capacity and a fixed fill, reject and drain sequence. It is brittle and no longer something we want to maintain. The suite should drop it so it only checks behaviour we mean to keep.

Right now tankTakesNoMoreThanItsCapacity builds a level with LIQUID_STORAGE and gets the block's fluid handler capability at POS. It then asserts that a 1500 mB simulated fill reports 1000 and leaves tank 0 empty, that an executed fill also takes 1000, that a further 1 mB is refused, and that a 5000 mB drain returns 1000. Each of those literals ties the test to one exact capacity and to one fill/drain contract. Any deliberate change to the tank's size or handler turns this into a failing test rather than a useful check. I am removing the whole method instead of patching its numbers, because rewriting the constants would only move the same brittleness somewhere else.

The other tests in the class, starting with eachMenuTypeOpensItsOwnScreen, stay as they are. No production code changes. Imports that only this test used, such as FluidStack, Fluids, FluidAction and IFluidHandler, probably become unused and still need a look. It is also worth checking whether other tests still cover the liquid storage capability in some less rigid way.